The remote ad factory interface and its binder stub take their context and activity wrappers as a project-local wrapper type, while the rest of the ads stack and the Play services dynamic-loading code use the standard Google Play services object wrapper. Because of this, objects wrapped by other components cannot be handed straight to these factories or unwrapped by them, and tests cannot easily check what a factory receives. Every factory method, the transaction decoding and the callers should use the standard Play services wrapper throughout, with the wire format unchanged.

Right now the ClientApi interface declares every factory method with its first parameter, and in createAdInspector and createCustomRenderer several parameters, typed as wrapping.WrappedObject. ClientApiStub turns each incoming wrapper binder into that type with WrappedObject.Stub.asInterface before it dispatches to the abstract factory. Callers such as OverlayCreator build the argument with Wrappers.wrap(activity). OverlayCreator's Chimera path also hands Wrappers.wrap(activity) to zze on a yc0 that it loads through kk0.b. So the same kind of object moves through the local wrapper abstraction on both paths, and the local one is probably a parallel copy of com.google.android.gms.dynamic.IObjectWrapper.

The fix is to standardise on IObjectWrapper and ObjectWrapper. One option is to keep WrappedObject and add adapters at the edges, but that keeps two types that describe the same binder contract, and each new caller has to pick one. Another is to change only the stub's decoding. That would not compile against the interface, and implementations would still see the local type. Changing the interface signatures, the stub's asInterface calls and the wrap calls together keeps everything on one type. Because only the Java type of the proxy changes and each strong binder is still read in the same order, the transaction layout stays as it is. The comment in the stub warns that the reading order has to match the caller exactly, and I am not touching any of that.

Some details need care. In cases 4 and 7 the stub reads a wrapper and discards it before replying with null, and it still has to consume that binder through the new Stub so the parcel position is right. In case 5 it reads two wrappers in order, first and then second, and they must not be swapped. createCustomRenderer takes three wrappers, and all three change type. createBannerAd and createBannerAdSlot keep identical signatures, and the Javadoc notes about transaction numbers stay correct.

Beyond this interface, the stub and OverlayCreator, every other ClientApiTask subclass and every ClientApi implementation that still names WrappedObject or Wrappers needs the same change. I will search the project for the wrapping package. Whether that package can then be deleted still needs a look, because something else may depend on it.

A test should drive ClientApiStub through real transactions. For each code it should write a parcel with ObjectWrapper.wrap'd objects, an AdSizeParcel, a string, a binder and an int in the order the caller uses, call onTransact, and then check three things: which factory method ran, that ObjectWrapper.unwrap on each received wrapper gives back the original object, and that the result binder is written to the reply. It should also check that codes 4 and 7 call no factory and reply with null, and that in code 5 the first and second wrappers arrive in the right order.